Every test class that runs against the replacement work server repeats the same block: a static server field plus methods to start it on a free port before the class and stop it after. FormExtrasTest, LoginTest, HubTest, FormTest and MapTest each carry a copy. I want that setup written once and shared, so the lifecycle is the same everywhere and new server-backed tests don't need another copy.

Right now FormExtrasTest declares a static WorkServer server, starts it in a @BeforeClass method with WorkServer.start(0) and stops it in @AfterClass. LoginTest, HubTest, FormTest and MapTest have the same code. A shared abstract base class fits: JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server, and the tests keep the same lifecycle. The field has to be protected static so that the @Before login methods and the test bodies can still refer to server unchanged. A JUnit rule would also work, but it would put a field back into every class. Inheritance keeps each class to a single extends clause.

In FormExtrasTest the AfterClass and BeforeClass imports and the WorkServer import become unused and can go. @Before stays, because login still uses it. MapTest lives in another package, so it needs an import of the base class. It probably still uses WorkServer directly, so its import stays. The existing tests passing unchanged is the check.